The single method on the ResultCallback interface is named onResult2. That name is unclear and reads like a leftover second version. It should be called onResult, so every HTTP result handler across the app has a plain, predictable name that callers and implementers can recognise.

Today ResultCallback declares one method, onResult2(T result), and every implementer overrides that name. Examples are the anonymous callbacks in RedPacketFloatView, ExitGuide, UserReport and FlutterManager, plus classes like RoomTouchManager and BottomBarView that implement the interface directly. The "2" suffix says nothing, and there is no onResult for it to be set against. I rename the interface method to onResult. That is cleaner than adding a second method or a default method that forwards to the old one, because a bridge would leave two names living side by side.

Because every implementer carries @Override, the compiler flags any one I miss, so the build is the main check. Comments that name the method need updating too, such as the note in RedPacketFloatView about getIgnoredErrorCodes and the statuses onResult handles. Whatever invokes the callback, probably inside the HTTP task code, also has to call the new name. Any reflective or string-based lookup of "onResult2" still needs a look. A test should confirm that a submitted task reaches onResult and that the ignored-error-code handling still works.